The test for the car's version request only checks that we parse the car's name, model, mode and SDK version. It never checks that we answer the request. The reply sent back to the car should be pinned down too, so a regression in the handshake is caught.

Right now versionRequestNamesTheCarAndItsModel builds a car block with carBlock(3, 0), writes "CarStandIn" at offset 72, and checks deviceModel "28B", mode 3 and sdkVersion 28 on the parsed message. Nothing covers the outgoing side. MessageBuilder.getInstance().buildVersionPacket takes the raw request bytes, and a second argument that I pass as null. That probably means the builder has to cope without a context or handler. I still need to look at whether null is accepted there or whether it crashes.

I'll extend the existing test rather than add a new one, because the reply is built from the same request buffer and I'd otherwise have to duplicate the setup. I'll also rename it so the name says the request is answered. The reply check reads ints with ByteUtils.readInt at fixed offsets. Offset 28 should hold 2, which is probably the reply's message type. Offset 68 should hold 3, so the mode is echoed back. Offset 192 should hold the phone's own SDK level, and I compare it against Build.VERSION.SDK_INT instead of a literal. Under a local JVM test that value comes from whatever stub runs there, so tying the expectation to it keeps the test independent of the environment.